The `Ep` slot on `RealizerConfig` is named `grouper`. Every neighbouring field is named after its type, so this name implies a role the code never shows. Rename the field so it matches its type, and keep lookups and config building in `ConfigurationRegistry` behaving exactly as they do now.

In `ConfigurationRegistry`, the type-dispatch chain maps `Ep.class` to `cfg.grouper`. The builder that reads the attribute map stores `attr.get(Ep.class)` into `result.grouper`. Nearly every sibling field is a lowercase form of its type (`z9`, `fo`, `pg`, `ie`, `fv`), and `foUpper` only tells `Fo` and `FO` apart. Against that pattern, `grouper` reads as a claim about what `Ep` does, and nothing here backs that up. Renaming the field to `ep` in `RealizerConfig` follows the established convention, which is better than inventing another descriptive name I can't justify.

The field is package-private, so both uses in this registry must change together with the declaration. Anything else in the package that touches `grouper` still needs a search. Behaviour stays the same: the same value is stored and returned for `Ep.class`. A test should check that building a config from an attribute map containing an `Ep` and then looking up `Ep.class` returns that same instance.